Several view models and screens get their main-thread scheduler through the opaque helper `yf.a_2.a()`, so readers can't tell at the call site where results are delivered. I want every call site to use the standard RxJava Android main-thread scheduler directly, so the intent is obvious and consistent across the codebase.

In ProfileEditViewModel, the save and delete flows wrap their actions with `gg.b_2(action, yf.a_2.a())`. A comment above each says the results arrive on the main thread. That only holds if `yf.a_2.a()` really returns the Android main-thread scheduler, and the name gives no hint of it. The same call shows up in ProfilesViewModel, DefaultLoginViewModel, LogoutDialogFragment, PasswordFormViewModel, TvProfileEditViewModel, RegistrationViewModel, ProfileEditPresenter and SchedulersProvider. I'll replace each use with `AndroidSchedulers.mainThread()` and add the import in each file. I'll keep the existing `gg.b_2`/`kg.i_2`/`observeOn` wrappers as they are so nothing else about the subscription changes.

The other option is to rename or wrap the helper. A direct call to the library scheduler is clearer, though, and it lets tests use the usual RxAndroidPlugins override. I should check that `yf.a_2.a()` has no extra behaviour such as async messages or a custom looper, so the swap keeps the same semantics. Some files not covered here probably need the same edit. A test should pin that save, delete and login callbacks still run on the scheduler set through the plugin hook.